The analytics event holder on PageMasterItem is named as if it were a plain event-name string, though it actually holds an analytics event support object. That misleads anyone reading or calling it. Give the field and its accessor a name that reflects what they hold.

PageMasterItem keeps a BaseModel.AnalyticsEventSupport in a field called eventName and exposes it through getEventName(). The parser then reads as item.getEventName().setAnalyticsEventName(...), which sounds like getting a name and then setting a name on it. The object is the analytics event support itself, not a name. The misnaming is the whole problem, and behaviour is fine. I'm renaming the field and getter to analyticsEvent and getAnalyticsEvent(), which matches the "analytics_event" JSON key the parser already reads. The initialisation with a new AnalyticsEventSupport stays as it is, so the getter never returns null.

Keeping a deprecated getEventName() alias is the other option, but it would preserve the confusing name. So I'll update callers directly instead. PageMasterItemParser needs to switch to getAnalyticsEvent(). Other call sites, and anything that serializes this Serializable class by field name, probably need a search before I'm done. A test should check that parsing "analytics_event" still fills in the event name on the returned object.